The activity view binders no longer line up with the base binder for BaseActivity. CustomerChatingActivity's binder still overrides bindViews and unbindViews, and it extends an unbinder class under a name the base does not provide. The binders need to compile against one shared base contract so the title bar and each screen's views bind and unbind correctly.

CustomerChatingActivity$$ViewBinder overrides bindViews, calls super.bindViews, and casts the result to its own UnbinderHolder. That holder extends BaseActivity$$ViewBinder.UnbinderHolder and overrides unbindViews. The base binder implements ViewBinder<T> through bind(Finder, T, Object). Its nested unbinder is InnerUnbinder, which runs unbind(T) from a final unbind() and throws IllegalStateException if the bindings are already cleared. This subclass therefore overrides methods that do not exist and extends a class that does not exist. The other activity binders have the same problem, each under a different parent name, such as BindingUnbinder, BaseUnbinder and ViewUnbinder.

The fix is to rename the overrides to bind and unbind, keep the super calls so mTitleLayout and mTitle are still bound and cleared first, and make UnbinderHolder extend InnerUnbinder. The cast on super.bind only works if the base's createUnbinder returns this subclass's holder. That override is probably present in the unchanged part of this file, but it still needs a check. A test should bind and then unbind, confirm the base fields and this activity's fields are null afterwards, and confirm a second unbind throws.